The list output of the item blocker and enchant limiter commands hard-codes the same strikethrough separator string in several places. The border should come from one shared definition, so that every list view looks the same and a change to its style happens in one place.

Right now ItemBlockerCommand's "list" branch sends the literal "§8§m----------------------------------" twice, once above the blocked-items listing and once below it. EnchantLimiterCommand does the same around its enchantment limits, wrapping the literal in FontUtils.formatComponent. Four copies of one magic string can drift apart, so an edit to one command would leave the other looking different. FontUtils already owns the formatting helpers these commands use, so a shared BORDER constant belongs there rather than in a per-command constant or a new utility class.

Each call site should keep its current sending style. ItemBlockerCommand keeps passing a raw string to sendMessage, and EnchantLimiterCommand keeps wrapping it in formatComponent. That keeps the output identical, provided BORDER holds exactly the same text. A test should check that both list outputs still begin and end with that exact separator line. Other commands that use the same literal probably exist and still need a look.